ForwardingObserver is still typed against the project's own ItemObserver and DisposableResource and imports DisposableHelper from io.reactivexport. It should plug directly into standard RxJava 2 chains as an Observer and Disposable. Its behaviour must stay the same: disposal goes through it, and it accepts only the first upstream subscription.

ForwardingObserver implements ItemObserver and DisposableResource. It wraps a downstream ItemObserver and stores its upstream as a DisposableResource. In onSubscribe it calls DisposableHelper.validate, imported from io.reactivexport, so it accepts only the first upstream while one is already set. Neighbouring classes such as ToCollectionObserver and DisposableCompletionObserver are moving to io.reactivex types. Leaving this class on the custom interfaces would split the codebase across two incompatible observer hierarchies and force adapters wherever they meet.

I'll implement io.reactivex.Observer and Disposable directly. I'll retype the downstream field, the constructor parameter, the upstream field and the onSubscribe parameter, and take DisposableHelper from io.reactivex.internal.disposables. I won't add a bridging adapter, because the other observers are being converted the same way. Callers that build ForwardingObserver with an ItemObserver probably need updating, so they still need a look. A test should confirm that a second onSubscribe is rejected and that dispose reaches the upstream.